The SD-card fragments all keep their host-activity InterfaceMoveFileSdcard callback under a misleading name. In the photo fragment it is called clickItem_share_photos, which suggests sharing photos. The callback actually reports selection changes when items are added to or removed from the selection. Give it a name that says what it does, and use that name the same way across the related fragments so the code reads consistently.

In FragmentSdCardPhoto, onAttach casts the activity to InterfaceMoveFileSdcard and stores it in clickItem_share_photos. After the item-click handler updates Cache.selectedList, it calls onItemClicked(file) on that field. Nothing about it involves sharing, and the photos part is wrong too. The same field name was copied into the video, video-full, folder and music fragments, and the video-group fragment calls its field shareListener. The name describes the callback's role wrongly. I'll call it selectionListener everywhere, because that is the role it plays.

This is a pure rename, and I'm not changing behaviour. The try/catch still only prints the exception, so a non-implementing host still leaves the field null. A later onItemClicked call on it would then still probably throw a NullPointerException. Fixing that is a separate change. The group fragment's deliberate onItemClicked(null) call stays as it is. Every declaration, assignment and call site in the six fragments must move together, or the build breaks. A compile is the real check here. Existing selection tests, if there are any, should still pass without edits.